When luxury-gift playback is turned off, a car/mount gift is meant to play anyway. Today whether a gift counts as a mount is decided when it starts playing, not when it arrives. A queued mount can be suppressed, or a room gift can slip through. Each gift should keep the mount status it had when it was received.

Right now LuxGiftView keeps one shared isCarGift field. play() checks it together with isGiftLuxOn at the moment a gift starts. onGetGift resets that field to false for room gifts. Downloads run on an executor, and gifts wait in a queue. So by the time a mount reaches play(), the field may describe a later gift. A mount can then be cleared while lux is off, or a room gift can play when it should not.

I want the value captured once, when the download is submitted. I copy it into a final local, pass it through downLoadLux and onLuxReady, and store it on the LuxGift itself as a new isCarGift field. play() then reads gift.isCarGift. I also update the class doc comment and the comment in onGetGift.

Every place that builds a LuxGift and queues it in onLuxReady has to set the field. The path branch will. The other branches still need a check.

A test should queue a mount and then a room gift while lux is off, and confirm the mount still plays and the room gift does not.